The shop screen, and several other Kotlin screens that host tab fragments or open a GeneralDialog, no longer compile against the current fragment and dialog APIs. The page-type assignments for the shop tabs (avatar ring, mic halo, chat bubble, mount, entry banner and the shard exchange tab) and the renew-tips dialog setup are rejected. The project needs to build again while every screen keeps the same tabs, the same order and the same dialog behaviour, including the "兑换"/"购买" wording on the tips dialog.

In ShopActivity, initFragment builds one ShopFragment per category and assigns its type through Kotlin property syntax, `fragment.pageType = ...`. That only works if Kotlin sees a property. ShopFragment probably now offers just a setter: either a Java class with setPageType and no matching getter, or a Kotlin function with the backing field kept private. Either way the assignment no longer resolves. The fix is to call setPageType directly for all five categories and for the conditional "SHARD" tab. I keep the list order as it is, because the tab titles are paired with fragments by position. FAFActivity, DressShopActivity and NobleActivity use the same pattern, and so does setNobleInfoBean, so they get the same treatment.

The renew-tips dialog subclasses `GeneralDialog.GeneralDialogEvent<DialogStarRenewTipsBinding>()` with a constructor call. GeneralDialog is being reworked, and its type parameter is relaxed from `T extends ViewDataBinding` to a plain `T` with a cast around getRoot. GeneralDialogEvent, and OnBindingClickCallback as used in UserCenterActivity, are probably interfaces now. Kotlin cannot invoke a constructor on an interface, so the anonymous object has to implement it without the parentheses. The getView override stays as it is, and the `currentItem == 5` check that picks "兑换" over "购买" is unchanged.

I prefer adapting the call sites over adding Kotlin-visible getters to every fragment. The fragments and dialog are shared, so the callers should follow their current API rather than the other way round. It still needs a look whether any other caller reads pageType back, since that would now fail too. There is not much logic to unit test. The check is that the project compiles, that each shop tab loads its own category, and that the tips dialog shows the right wording on the exchange tab and on the other tabs.